The CRL reasonCode extension is not decoded. Its identifier falls through the extension factory, and the class named ReasonCode actually parses the ISIS requested-certificate extension. Revoked entries therefore never report why a certificate was revoked. I want reasonCode decoded as the CRLReason enumeration, and the requested-certificate extension to keep working.

At present, createExtension maps ObjectIdentifier.ISIS_REQ_CERT to ReasonCode. ReasonCode holds a public key certificate or an attribute certificate, which is really the requested-certificate logic under the wrong name. Nothing maps ObjectIdentifier.REASON_CODE. I don't want to squeeze a CRLReason enum into a class that expects an Asn1Tagged or an AsnSequence. Instead, the certificate-holding code moves to its own RequestedCertificate class, and ISIS_REQ_CERT is routed there. ReasonCode is rewritten to read an Asn1Enumerated and expose the integer through getReason. The REASON_CODE branch goes next to the other CRL entries, just after CRL_NUMBER.

ReasonCode's constructor casts straight to Asn1Enumerated. A malformed value will therefore fail with a class-cast error rather than a ParseException, and I may want to tighten that. A test should feed an enumerated 1 under REASON_CODE and expect getReason to return 1 and the output to read "CRL reason 1". A second test should check that an ISIS_REQ_CERT value still yields a RequestedCertificate whose getPublicKeyCert is populated. Any callers that cast to ReasonCode to get a certificate probably need a look.